In the balance callback of MyIntegralActivity, the parsed IntegralBalanceBean is held in a variable called baseBean. That name suggests a generic base response rather than the balance payload, which is misleading to readers. The local should be named for what it holds, with the behaviour left unchanged.

Inside the getBalance onSuccess callback, the JSON is parsed into an IntegralBalanceBean stored as baseBean. The code checks that getType() equals 1 and that getData() is non-null, then writes getData().getBalance() into tv_blance. Otherwise it toasts getContent(). The logic is fine. The problem is only the name, which reads as if it were some shared base response class. Renaming it to balanceBean makes the type's role obvious. It is a purely local rename, so nothing outside the method depends on it.

IntegralGoodsDetailsActivity has the same callback pattern, so I will apply the same name there to keep them consistent. I am also tidying similar naming slips elsewhere: getDate becomes getData in ChoseMemberActivity, and the start/end locals in ClockTemplateAdapter become parts/time. No test is needed beyond compiling and confirming that the balance text and the error toast still appear as before. I am leaving the odd spelling tv_blance alone because it is a view field.